Several classes do their null-safe equality tests and non-null assertions through a project-local Checks helper. There are two copies of it, one in the checks package and one in app.debugconfig. The same three operations (areEqual, checkNotNull and checkNotNullExpressionValue) already exist in the Kotlin runtime the app ships with. I want every caller, starting with the order-item helper, to use the Kotlin runtime's helpers instead. Behaviour must stay exactly the same, so that the duplicate local copies can eventually be retired and nobody has to guess which Checks is meant.

This helper class converts basket products to order items and back, matches items against each other and formats time slots. It leans on Checks in many places. areEqual compares product ids, category ids, modifier ids, option ids and parent reference ids, and compares whole modifier lists when deciding whether two items are the same. It also compares a time slot against the TimeSlot.first and TimeSlot.second sentinels. checkNotNull guards values the code has just made non-null by defaulting: sortOrder and padding values fall back to 0, and the max value is checked after the greater-than-0 test. It also guards the time slot's start and end dates, which the comments say must both be present.

The problem is not a bug in any single call. Two separate Checks classes offer the same API that the Kotlin runtime already provides through its intrinsics class. The order helper, the option item adapters, the active order fragment, the sign-up body and the locations flow collector each import one copy or the other. That duplication is pointless. It also makes it unclear whether the two copies behave the same. Other files in the project, such as the flow collector, already import kotlin.Unit and coroutine types, so the Kotlin runtime is probably on the classpath already.

I'm choosing a straight rename of the call sites rather than rewriting the comparisons. The code suggests other options, such as java.util.Objects.equals and Objects.requireNonNull, or inlining null checks. I'm not using them because each would change exception types or messages in ways I'd have to verify one call at a time. Switching to the Kotlin intrinsics keeps the same method names and argument shapes: the two-argument areEqual, single-argument checkNotNull, checkNotNull with a message, and checkNotNullExpressionValue with the expression text. So the edit is mechanical. In this file I drop the checks.Checks import and add the intrinsics import next to the java.util imports.

The edge cases are about semantics. areEqual has to treat two nulls as equal and one null as unequal. The equality comparison of item modifier lists depends on this: the comment there says both-null lists count as the same and one-null does not. The sentinel time-slot comparison also depends on it when timeSlot is null. checkNotNull must still throw on null. In the time slot formatting path, a missing start or end date has to fail as it does now. I still need to look at both Checks implementations to confirm they throw the same exception type and message as the Kotlin versions, particularly the app.debugconfig one used by the sign-up body with parameter names as messages. If either copy was lenient in some build, for example a no-op, this swap would make that build strict.

The same swap has to reach every file that imports either Checks class: the option and product item adapters, the active order fragment, the sign-up body and the locations collector, among others. After that I'll search for any remaining references before considering whether the local Checks classes can be deleted. I also need to confirm the Kotlin runtime is a compile dependency of every module involved, not just available transitively.

Tests should pin down the matching logic with null ids on either side. They should cover item sameness with both-null, one-null and equal modifier lists. They should check the time-slot text for the two sentinels, a regular slot and null, where null gives an empty string. A slot missing its start or end date should still throw. The sign-up body's equals and constructor null checks should behave as before.